The settlement and integer-input dialogs depend on opaque, unclear types: a superclass named `b_2`, a lazy holder `Q5.m_2`, and a binding root reached through a field `e`. These are hard to read and maintain. The dialogs should use the standard AppCompat alert dialog, Kotlin's lazy, and the binding's root accessor, with unchanged behaviour.

SettlementDialog currently extends `androidx.appcompat.app.b_2`, keeps its binding in a `Q5.m_2` built from a `ViewModelLambda` initializer, and passes `getBinding().e` to setContentView. IntegerInputDialog follows the same pattern with a `LazyProvider`, except that it extends `BaseDialog` rather than `b_2`. The names are unclear, but they appear to play the roles of AlertDialog, a lazy value, and the binding's root view. I'll switch to `androidx.appcompat.app.AlertDialog`, type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(initializer)`, and call `getRoot()`. That keeps the wiring the same and makes it readable. Calling `LazyKt.lazy` is better than constructing a particular Lazy implementation, because the factory picks its own thread-safety mode.

The constructor order has to stay as it is. onConfirm, the lazy and the dismiss listener must all be set before show(), since onCreate runs during show() and calls getBinding(). The initializer classes still need a look to confirm they implement kotlin's Function0, and getBinding() probably has to read through Lazy.getValue(). The binding classes need a getRoot() that returns the same view that `e` held. A test should open each dialog and check that its content view is the binding root.